The credit-assignment model exposes each server field through Java-style functions such as getAmount() and getProjectDisplayName(). From Kotlin, callers must either call these functions or reach for the capitalised server fields directly, and the credit-assignment detail screen does the latter (it.data.Amount, item.InterestRate and so on). That reads out of place in Kotlin and ties screens to server naming. I want every one of these values readable from Kotlin as an ordinary lower-camel-case property, with the same types, nullability and documentation. Existing Java callers should keep working.

Right now CreditAssignItem declares a function for each field: getProjectID(), getCreditAssignID(), getAmount(), getInterestRate(), getDiscountRate(), getRemainMaturityDays(), getSellAmount(), getFairAmount(), getTenThousandPerInterest(), getInvestAmountTip() and the rest. Each one just returns the matching capitalised field. The return types are nullable: Long?, BigDecimal?, String? or Int?. Each function has a short doc comment in Chinese describing the value, such as 标的ID or 折让率.

The problem is how Kotlin treats these. It only turns get-prefixed methods into property syntax when they come from Java. For functions declared in Kotlin, callers have to write getAmount(), and in practice the detail activity skips the accessors and reads it.data.Amount, it.data.FairAmount, it.data.SellAmount and it.data.ProjectDisplayName. Its statistics helper does the same with item.RemainMaturityDays, item.InterestRate and item.DiscountRate. That spreads the server's field naming through UI code, and the accessors exist without being used.

I'm turning each function into a read-only Kotlin property with a custom getter. For example, getAmount() becomes a val amount: BigDecimal? whose getter returns this.Amount. Each property keeps the exact type and nullability of the function it replaces. I also keep the doc comments, so the meaning of each field stays next to the declaration. I'm not renaming or removing the underlying fields. Their names match what the server sends, and I want to leave how the object is filled and serialised alone. A val with only a getter has no backing field of its own, so it should add nothing to the Serializable state or to any field-based JSON mapping. That last point is still worth checking against whatever parser fills this class.

I'm rejecting two other routes. Dropping the accessors and telling callers to use the raw fields would keep the capitalised names all over the screens. Renaming the fields themselves would risk breaking how the server data is mapped. A lower-camel-case property such as projectID or investAmountTip compiles to a JVM getter named getProjectID() or getInvestAmountTip(). That is the same name the old function had, so Java code calling the getters should keep compiling. Any Kotlin code that calls getAmount() and the like as functions will break, and I need to find it with a project-wide search.

The detail activity has to switch to the new properties: amount, fairAmount, sellAmount, projectDisplayName, remainMaturityDays, interestRate and discountRate. That screen is being reworked at the same time in other ways, with new binding view names and a different rate formatter. My part is only the switch to the properties. Other Kotlin users of CreditAssignItem, such as list adapters, need the same check. The capitalised field names can look similar to other model classes, but each class has its own accessors, so I shouldn't assume another model exposes the same lower-case names.

A test should build a CreditAssignItem with known field values and check that each property returns the same object or value. It should also check that a null field comes back as null through the property, for example Amount or RemainMaturityDays. A round trip through Java serialisation should return equal values, which shows the properties add no state. Finally, a small Java-side call to getProjectID() or getAmount() would confirm that the JVM getter names are unchanged.